Several data binding classes, including the single-select list item binding, get their default binding component from a BindingComponentProvider class. That class is imported from a different package in different places: binding, bindingutil, G2 and databinding under com.et.markets.traderecos. The classes should all get the default component from the same place the data binding library uses, so the bindings stay consistent and easier to maintain.

Today the convenience overloads of SingleSelectListItemBinding call the component-taking variants with BindingComponentProvider.getDefaultComponent(). These are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The Javadoc on bind says it shares that provider with the inflate overloads. Across the sibling bindings the provider comes from several different packages. That looks like drift, not design, and each of those packages still needs a look to confirm what it actually returns. I could settle on one of the custom providers, but the library already has DataBindingUtil.getDefaultComponent(). Using that drops a project-specific layer and lines these classes up with the library's own default, so I prefer it.

The change touches every binding class that uses the provider. That includes ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding, plus any others. In each I swap the import, the calls and the comments or Javadoc that name the provider. One risk needs checking. If any provider returned something other than the library default, behaviour could change, unless the app sets that component through DataBindingUtil.setDefaultComponent. A test should pin down that bind and both inflate overloads still return working bindings using the same component that DataBindingUtil reports.